Two visual faults in the constellation scene need fixing, and tests should guard against both coming back. When no music is playing, each star cluster's halo is drawn as bright as its core, so the soft glow is lost and clusters look flat. Also, at least one background that the settings list offers draws with a texture slot that was never loaded, so picking it shows a blank or wrong image. What's wanted: without music, no halo is ever brighter than its core and halos visibly fade where nothing caps them, and every offered background draws only with loaded textures.

The visual test already shadows GLES20 calls. It records every texture bound in a frame into `bound`, counts spheres and points drawn, and keeps the last MVP and point buffer. The long camera-flight test checks that each frame binds 2 + 2 × clusters textures and that the halo texture, `textures[27]`, shows up three times at the end. Nothing looks at the colour each pass is drawn with, though. When the renderer passes `alphaCore` into `partition_nomusic` for the halo pass, every frame still passes. Nothing walks the background choices either, so a background that reads slot 17 while no `makeTexture` fills that slot goes unnoticed.

To see colours, I shadow `glUniform4f` and keep its alpha. The only way I have to tell a core uniform from a halo uniform is the texture bound last. If it is `textures[27]`, the alpha belongs to the halo list, and otherwise to the core list. This depends on two things I still need to check in the renderer. First, a bind always comes before the colour uniform, because otherwise `bound.get(size - 1)` fails on an empty list. Second, nothing else in a frame, such as the background pass, sets a vec4 uniform. If something does, the lists go out of step. I assert `core.size() == halo.size()` so that a mismatch like that fails loudly and doesn't pair the wrong values.

For the check itself, I want every halo alpha to be at most its core alpha, compared pair by pair in the same frame. Equality can't be ruled out, because a capped alpha can end up the same in both passes, so I count strictly fainter pairs across the whole run and only require at least one. A test that demanded strict inequality on every pair would be brittle. A test that only checked `<=` would still pass with the bug present, since the bug makes the two alphas equal. Both new lists are cleared in `frame()` together with `bound`.

For backgrounds, I don't want to hard-code which slot each layout reads. I iterate over the resource array `R.array.set_backgroundr_values`, which is the same list the settings screen offers. For each value, I clear `bound` and start the visual with the `backgroundr` preference set to it. I take whatever was bound during loading as the set of loaded textures, then draw one frame and require that every texture bound while drawing is in that set and that at least one sphere was drawn. This depends on `makeTexture` binding each texture as it fills it, which I should confirm. Passing the layout as the assertion message points straight at the broken option. Comparing sets this way also catches any future slot that gets read but never loaded, not only slot 17.

The production fixes go with the tests. `makeTexture(17, …)` gets added and the javadoc's slot list gets corrected. The no-music branch passes `alphaHalo`. Because the tests call `R`, I import `magic.space.R`.